Test helpers are duplicated across the album and home test classes. The reader test in SingleAlbumFragmentTest carries its own hand-rolled swipe gesture, and the visible-text collector exists in two places. The tests should share a single swipe and a single text helper, so gesture or visibility logic only needs fixing in one place and cannot drift between tests.

Right now scrollTo in SingleAlbumFragmentTest loops while the VerticalViewPager's current item is below the target position. Each pass builds its own synthetic drag: an ACTION_DOWN near the bottom of the pager, ten ACTION_MOVE events stepping upward, an ACTION_UP near the top, then idle(1500). ColumnSelectFragmentTest already has a swipeUp helper that takes a pager, so I'll call that inside the loop. That also lets me drop the SystemClock and MotionEvent imports here. The loop condition and the waitUntil on page(reader, position) followed by idle(500) stay as they are. I should check that swipeUp settles long enough for getCurrentItem to advance, or the loop could spin.

The same cleanup applies to shownText. ColumnSelectFragmentTest keeps a copy that is identical to HomeFeedFragmentTest's, so I'll keep the HomeFeedFragmentTest version and make it public, since the callers live in a different package. Then I delete the copy and its ViewGroup import, add a static import in ColumnSelectFragmentTest, and point AlbumSearchFragmentTest at HomeFeedFragmentTest.shownText. The existing assertions should pass unchanged and confirm nothing changed in behaviour.